The message ticket requests (message code and phone call-navigation code) build their key name at runtime by gluing a prefix, an optional "TEST_" part and a name together. So the full key values never appear anywhere as literals. Whoever supplies the real keys cannot find or replace them, and real keys will not follow that naming pattern. Each request should state its test key and its production key in full.

Today `initKey(op, name)` puts appid, prover and cid into the parameter map. It then passes `getGetParms` a key built as "YOUR_" plus "TEST_" (only when `CldOlsEnv.getInstance().isTestVersion()` is true) plus the name plus "_KEY". That works only while keys are placeholders shaped exactly like that. Real test and production keys are arbitrary strings with no shared stem, so the concatenation is a dead end. It also hides the literals from anyone searching for what to fill in. I am changing `initKey` to take two strings, a test key and a production key, and to pick one with the same `isTestVersion()` check. `initKeyCode` and `initCallNaviKey` will then pass both values in full. A lookup table keyed by name would work too, but it adds indirection for just two call sites. Two explicit arguments keep each request's keys next to it. The op, the parameter map and the URL stay as they are.

For a test, I want to pin down that each entry point sends the test key in a test environment and the production key otherwise. I also want to check that the two entry points never swap keys. The related test and setup adjustments elsewhere probably need a look alongside this.